The parameters of CCSimpleACTManage.show are named centreX and centreY, and the comment speaks of a "centre". They are really a plain offset added to each act's x and y when the act is in relative mode. The misleading names should go so callers pass the right values.

In show, for each alive act with a valid index, mode 1 draws the sprite at centreX+m_x[i], centreY+m_y[i]. Any other mode uses m_x and m_y as absolute coordinates. Nothing centres anything: the two arguments are simply added as a translation. Calling them a centre suggests the sprite is positioned around that point, or that callers should pass something like the screen midpoint. That could lead someone to pass the wrong values.

I am renaming the parameters to offsetX and offsetY and rewording the comment to match. Behaviour stays exactly the same. Java parameter names do not affect callers, so no call sites need updating and nothing else in the file has to change. The non-relative branch is left as it is. There is nothing new for a test to pin down; any existing rendering check that mode 1 adds the arguments to m_x and m_y should still pass.